In the transaction screen, a selected tab looks the same as an unselected one, because both use the gray secondary color. Deep links to the sales tab from a "general" notification are not recorded as handled. Tab label changes also fail to navigate properly. Selected tabs should stand out, and deep-link navigation should work reliably.

In the tab color branch, the code sets unselectedColor and selectedColor to the same R.color.gray_secondary, so setTabTextColors gives no visual cue for the active tab. The branch already has a textColor computed for this state, so the selected color should just be textColor. I don't need to introduce a new resource. In the "general" topic branch of the deep-link handling, the code sets salesLabel to "Sales" but never sets navigationHandled. Other paths probably check that flag, so I set it to 1 there to stop the navigation from being repeated or overridden.

The salesLabel observer probably navigates with navController. That reference may not be set up at that point, so I assign it first. I get it from the NavHostFragment at R.id.navHostFragmentContainer through parentActivity's supportFragmentManager, and I do this right after updateTabColors and before the observer is registered. If that fragment lookup can return null, the cast will throw, and I still need to check that. Tests should confirm that selected and unselected text colors differ, that the "general" topic marks navigation handled, and that label changes navigate without crashing.